The Toastor-style filter gives wrong or unstable colours, because its per-channel curve lookup does not reliably read the intended rows of the curve texture. Each setup also appears to leak GL texture names. The colour mapping should be deterministic and correct, and repeated setup should not accumulate unused textures.

In the fragment shader, red, green and blue are vec2 coordinates used to sample inputImageTexture6. Only their x component is assigned from texel. The y component is never set, so the lookup row is undefined and can differ between drivers. The curve texture probably stores the red, green and blue curves as three stacked rows, so I pin y to each row's centre: 0.16666 for red, 0.5 for green and 0.83333 for blue. Sampling at the centres avoids bleeding between rows under linear filtering.

In getTextureIds, glGenTextures reserves six names, and then the array entries are overwritten, starting with textureIds[0] = textureId. The generated names are never used or freed. The smallest fix is to delete them right after generating, which keeps the existing array handling. Skipping generation entirely would also work. If any index is not reassigned later, it would hold a deleted name, so I still need to confirm that every slot is filled. A test should check output colours against the expected curves and that texture usage does not grow over repeated setups.